The home screen's device list calls setCacheColorHint with a bare 0 in two places: the normal scan start, and the path taken after the Bluetooth enable prompt. A reader has to know that 0 means a fully transparent color. This is part of a wider cleanup replacing magic literals with named platform or project constants. The list should look and scroll exactly as it does now, with nothing else changed.

HomeActivity sets up the device list in two nearly identical blocks. Each clears the scanner's device store, builds a new LeDeviceListAdapter, attaches it to binding.deviceList, calls setCacheColorHint(0) with a "smooth scrolling" comment, sets the item click listener and starts scanning. The literal 0 is an ARGB int, so it is transparent black. That means nothing to someone who doesn't know the color encoding. Android has Color.TRANSPARENT, which equals 0. Using it makes the intent explicit and changes nothing at runtime. That matches the neighboring edits, which swap literals for DateUtils.DAY_IN_MILLIS, MODE_PRIVATE, Intent.ACTION_SYNC and named extra keys.

I'll import android.graphics.Color and change both call sites. I'm not pulling the two duplicate setup blocks into a shared helper. That would be a real refactor, and this pass is only about naming. I'll keep the existing comment as it is. Since the value is identical, there's no behavior for a test to pin down. What matters is that the code compiles and that both call sites pass Color.TRANSPARENT, so the two paths stay consistent.